The fake picture library that answers the album's ACTION_PICK lives as a nested class inside MessageTest. Other tests, including TaskTest and AccountTest, have to reach into MessageTest to use it. The interactive app session runner should also be able to use it when a user picks a photo. That runner is not a test class, so borrowing a fixture from one is awkward. The fake gallery should stand on its own in the shared run package, where tests and the session runner can all use it without depending on MessageTest.

Today MessageTest declares a public static nested Gallery, a ContentProvider that serves an ACTION_PICK query. It answers with a MatrixCursor holding one row, made of the last path segment of the uri as _ID and the static path as DATA. It reports every type as "image/jpeg", and its insert, delete and update do nothing. TaskTest and AccountTest register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and set MessageTest.Gallery.path. The session runner in com.galmero.buxu.run probably needs the same provider for its photo command, and it should not reach into a test class to get it.

I am moving the class unchanged into its own file in com.galmero.buxu.run. The field path was package-private when nested. Since callers now live in other packages, I have to make it public static. Then I remove the nested class from MessageTest, together with the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. I add an import of the new class to MessageTest, TaskTest and AccountTest, and those two tests set Gallery.path directly. MessageTest still uses Uri and probably MediaStore elsewhere, so I keep those imports.

This change does not alter behaviour, so a new test would add little. The existing tests pin it down well enough. TaskTest's fill picks a temp JPEG through the provider, and AccountTest's avatar change reads back image(). Both must still pass. The provider keeps one static path shared across uses, so each caller has to set it before it picks an image.